The category code for currency is typed out as a bare "currency" string in several places, in the conversion config and in the currency service. A single typo in any of them would fail silently, with no error. The shared category comparator instances are named like ordinary fields rather than constants, and the category lookup methods call their argument a name when they actually match on a category code. I want the currency code defined once and shared, and these names made to say what they are. No user-visible behaviour should change.

Today `ConversionConfig` looks up the currency category in two places, `removeOtherUnits` and `updateCurrencyUnitOfMeasureWithId`. Each calls `getCategory("currency")` and then checks `"currency".equals(...getCode())`. The second check is there because `getCategory` never returns null. It falls back to the first active category. `CurrencyService` compares the session's current category code against the same literal to decide whether to reload the configuration and restart the activity. Because of the fallback, a misspelled literal does not fail loudly. The guard just returns early. Currency units would then quietly never be pruned or given their upper-cased currency ids, and the restart after a rate update would never happen.

I want one definition of the currency category code that every caller references. It has to be reachable from both the config package and the currency converter package. So a small holder class for category codes in the base package seems better than a constant inside `ConversionConfig` or `CurrencyService`. Neither of those is the natural owner of the code. Its value must stay exactly "currency", because that is what the categories in the loaded configuration carry. Changing it would break every match.

While I'm in here, I'll rename the two shared `CategoryComparator` instances to `LOGICAL_ORDER` and `ALPHABETIC_ORDER`. They are static final singletons and should read as constants. `SortingUtils` returns them based on the `pref_categorySorting` setting, with "D" meaning logical order. `ConversionConfig` uses the alphabetic one when building `allCategories`. Those references have to move with the rename, and any other reference to the old field names across the project still needs a look. The parameter of `getCategory` and `getCategoryFromAllCategories` becomes `categoryCode`, since both compare it against `getCode()`. Callers are unaffected because parameter names are not part of the signature. In the JSON reading helper, the temporary `json` variable adds nothing, so the new `String` can be returned directly.

The edge cases I care about are the ones where behaviour must not move. `getCategory` still falls back to the first active category, and the currency guards still compare codes rather than trusting the returned object. The `uc.currencyAvailable` preference is still written before that guard, so it is recorded even when there is no currency category, as the existing comment says. Search column names in `SearchResultsActivity` and the custom unit decimal precision are getting the same literal-to-constant treatment alongside this. Those constants must keep their current values too.

A test should pin down the following. `getCategory` with the currency code returns the category whose code is "currency" when one is active, and the first active category when none is. With no currency category, `removeOtherUnits` leaves that fallback category's units untouched but still stores the availability flag. The sorting selector returns the logical comparator for "D" and the alphabetic one for anything else. A check that the shared currency constant equals the code used in the configuration would catch any later drift.